The last step of the location requirement still expects the old rpc HttpHeader, but the requirements package now passes kg.f headers between its signals and HeaderBuilder. It should accept and store that header type so the location header reaches requests as before.

Right now RequirementSatisfier.apply casts its input to HttpHeader and stores it in result.locationHeader. It then records the satisfied time and stage in RequestTimings and returns the same builder. The rest of the package is moving to kg.f. Signals return f from getNonBlocking2, CookieRequirement and ZwiebackCookieRequirement build kg.a values, HeaderListMapper walks a List of f, and RequirementManager.decorateRequest reads headerBuilder.locationHeader as an f. An HttpHeader cast here would no longer match the field type. It would probably also fail on the values the signal now produces. So I change the cast, the import and the header comment to kg.f.

I am not adding a conversion layer between the two types. Every caller now speaks kg.f, so one type across the package is simpler. A null input still casts cleanly and is stored as null, the same as before. The timing calculation against locationRequirementStart is untouched. A test should pass an f header through apply and check three things: the same instance lands in locationHeader, the same builder comes back, and the timing fields get set.